The account setup experience screen's navigation directions are awkward to use. Callers reach the payment screen through a long, generated-style factory whose parameter is named `context`, a name that clashes with Android's Context. The screen also has no way to move on to the goal-setting step. The paywall entry should read clearly from call sites, and moving to the goal step should be possible.

Right now the companion on AccountSetupExperienceFragmentDirections exposes one factory, actionAccountSetupExperienceFragmentToAccountSetupPaymentFragment. It takes a direction, a context string defaulting to "UNKNOWN", and overrideTabBar, and returns the payment data class. The experience fragment has a navigation action to the goal fragment, but no factory wraps it, so callers cannot reach that step through the directions class. Other directions classes in this pass are getting short, intention-named factories, and MainNavDirections now names its payments action ActionToPaywall. So I'm renaming this factory actionToPaywall. Its string parameter becomes paywallContext, which keeps it from being read as an Android Context at call sites. The underlying data class and its argument order stay the same, so the bundle contents don't change.

For the goal step, the action carries no arguments. Wrapping R.id.action_accountSetupExperienceFragment_to_accountSetupGoalFragment in ActionOnlyNavDirections is enough, and a dedicated data class would add nothing. Callers of the old factory name, and any that pass `context =` by name, need updating. A test should check that actionToPaywall() with defaults still builds a bundle with context "UNKNOWN" and overrideTabBar false. It should also check that the goal factory returns the expected actionId with empty arguments.